SearchRoomViewModel and many other app classes still import the room-summary query API, Membership, RoomSummary and QueryStringValue from the org.gallarel.android.sdk package. The app now needs to build against the SDK's org.matrix.android.sdk package, so every reference has to point there consistently.

SearchRoomViewModel imports QueryStringValue, Membership, RoomSummary and the roomSummaryQueryParams builder function from org.gallarel.android.sdk paths. The project is moving to org.matrix.android.sdk, and roomSummaryQueryParams with RoomSummaryQueryParams is being defined under org.matrix.android.sdk.api.session.room. Once the old package stops resolving, this file will not compile. Only the package prefix changes here. The class names, the builder function and its fields (roomId, displayName, canonicalAlias, memberships) keep the same names, so the body of SearchRoomViewModel should not need edits.

I could add typealiases or a shim package, but that would leave two names for one API. Rewriting the imports directly is cleaner. Other files need the same treatment, including fully qualified uses in code rather than in imports, such as Session in constructor parameters and MatrixPatterns.isUserId. A project-wide search for "org.gallarel" should come back empty afterwards. There is no new behaviour to test here. The main check is that the app compiles. Search results for rooms should also come out the same as before.